The card screen's code is hard to read because its names mislead. The flag for a login without registration is called rootItem, the winter-holiday check is named as if it tested whether the date comes from the network, and the notifications click is labelled as a settings click. The fragment also copies values into pointless locals. I want clear, honest names and leaner code on the card screen, with no change to what users see.

In SetComposeView the fragment copies updateManager, this.activity, args.navBackSupported and findNavController() into locals that shadow or duplicate fragment members. Those locals exist only to be passed straight into CardScreen, apart from activity, which is used only to read the intent extra. The boolean read from the LOGIN_WITHOUT_REGISTRATION intent extra is called rootItem, which says nothing about what it holds. I'll rename it isLogWithoutRegistration, both here and in CardScreen's parameter, and pass the other values inline. Once the explicit Activity-typed local is gone, the android.app.Activity import can go too. The fallback has to stay the same: a missing extra or a detached activity still gives false. In the FLAG_SECURE block, configurator is read with a safe call and an elvis fallback. I believe configurator on the view model is non-null, so a plain getBoolean with a false default is enough, but I need to check its declared type before dropping the null handling. The comment should then talk only about a missing key.

CardScreen follows the same plan. It renames isDateTimeOnline to isWinterHolidays, whose doc already describes the 19 December to 19 January window, and renames isDateNetwork to isHolidays, progress to lottieAnimatable and onSettingsClick to onNotificationsClick. The view model's refresh parameter changes to match. Every caller of these names, and CardToolbar's parameter, has to move in step. A test should check that FLAG_SECURE is set only when DLP_SCREENSHOT_OFF is true, and that the registration flag is false when the extra is absent.